When the current user does not hold the nurse role, the day's appointment-request view still fetches every appointment request for that user and day from the database, only to discard them all. The result is already empty. Non-nurse users should skip this pointless lookup.

Right now the code works out `own` by checking whether any of the user's roles has the nurse id. It then always calls `DBHelper.getAllAppReqs` with the username and the day of year. Inside the loop it keeps an app only when `own` is true and the app's start year matches `theDay`. So for a non-nurse the loop goes through every fetched record and keeps none of them. The database call does nothing useful, and it can still fail or run slowly.

I'll check `own` before the query and use an empty `AppDetailTO` array when it is false. That lets the loop test only the year. The result stays the same: a nurse gets the same-year requests for that day, and everyone else gets an empty array. A user with null roles leaves `own` false, so they also skip the query. A test should cover both role cases and confirm that `getAllAppReqs` is not called for a non-nurse.